The app's central logging utility is named Logger2. The name is unclear, and it says nothing about what the class is for, even though the class already logs under the default tag "AppLog". It is used across activities, fragments, network observers and telemetry. That makes the unclear name show up everywhere a developer reads or adds logging. The class should be renamed to AppLog so its name matches its tag and its purpose. Every caller should keep logging exactly as it does today, with no change in levels, tags or output.

Logger2 in app.util is a final, static-only class. It has a private constructor and a DEFAULT_TAG of "AppLog". It routes debug, info and other calls through an installed LogPrinter, with level filtering and a debug switch. Callers such as RouteMapActivity use Logger2.info for station clicks and Logger2.debug for zoom changes, route details and incoming bus-location messages. The only problem is the class name. It does not match the tag the class already prints under, and it reads like a leftover.

I want a plain rename, done by moving the class to AppLog in the same package and renaming its private constructor, with each import and static call site following. I could keep Logger2 as a thin deprecated alias that forwards to AppLog. But every caller is inside the project, so the alias would only keep the confusing name alive. A clean rename is simpler and leaves one entry point. The method surface has to stay identical: info, debug, error, log, print and d are all used by callers like LocationHelper, BaseObserver, ErrorLogger and the shuttle fragments. Nothing should change except the identifier.

In this file that means the import plus the four call sites, with the message strings and arguments left unchanged. The same edit applies to LineMapActivity, AppConstants, NameSeachHeadView, ShuttlePayActivity, TicketFragment, TabOrderFragment and other users. Some files, like AppConstants, probably sit in app.util and have no import, so only their calls change. A compile of the whole project is the real check, because any missed reference fails to build. A test needs to pin down only that the tag stays "AppLog" and that level filtering behaves as before.